Logout is the odd one out among the server calls. It builds its address and reads the reply through different names than the rest of the app, which now share one page-extension setting and one request call. Logout should follow that same convention while still succeeding or failing only on the reply's StatusInfo.

Today the logout runnable builds its URL with AppConfig.apiExtension and fetches through HttpClient.fetch. It then pulls out the "StatusInfo" object itself before handing it to ActionResult2. The other calls, such as update check, pay, argue submit, login and districts, are converging on AppConfig.pageExtension and HttpClient.request. Argue submit also stops extracting StatusInfo and passes the whole reply to ActionResult2. So ActionResult2 probably now finds StatusInfo on its own, though I still need to confirm that in its constructor. If it does, extracting the element here would hand it the wrong shape. Keeping a private alias for logout would only preserve the split I'm removing.

The fix is to use pageExtension, call HttpClient.request with the same arguments (0, true, false), and pass the full reply straight to ActionResult2. The comment about StatusInfo deciding success still holds. Any remaining uses of apiExtension or fetch elsewhere also need a look. A test should check that the logout URL keeps its path and common parameters. It should also check that a reply whose StatusInfo signals success posts LogoutSuccessRunnable, and that a failing one does not.